The recycler-row handlers import their holder and item-binder types from several different local packages, and each sets the bind callback under its own property name. They should all use one shared adapter library's types and callback names so the code stays consistent and compiles against a single API.

In this file `CategoryItemBinder` imports `BindingHolder` and `FilterListItemBinder` from `app.data`. In its fallback branch it casts the parameter to `FilterListItemBinder` and assigns a new `CategoryItemBinder(ref1, ref2, 0)` to a property called `itemBinder`. Other handlers do the same thing through differently named packages and under names like `binder`, `bindItem` and `bindAction`. I want everything on lastadapter's `Holder` and `ItemType`.

I import those types under the old local names with `as` aliases, so the casts and signatures in the body stay as they are and the edit stays small. The one property that must change is the callback name: lastadapter's `ItemType` exposes `onBind`, so `itemBinder` becomes `onBind`. The companion files also rename `onSetup` to `onCreate` and `onItemClick` to `onClick`. I still need to check that `CategoryItemBinder`'s function type matches what `onBind` expects. A test should confirm that the fallback branch installs a mode-0 binder as `onBind`.